The WeChat group page (同城微信群) implements a different menu interface from the other list pages, and it keeps its state and loader private. Hosts that look up a page's publish entry through the shared page interface, as the plaza does when it asks the current tab for its secondary entry, probably never find the "群管理" entry for this page. Helper classes cannot reach its filters, paging flags or group loader either. The page should take part in the same contract and expose the same kind of state as the sibling fragments, so its management entry shows up wherever they are hosted.

Right now WechatGroupFragment implements IPageMenuProvider and overrides primary and secondary as Kotlin properties. Its secondary returns a PagePublish labelled "群管理" with "ic_write" while binding is set, and null otherwise. The sibling fragments, PlazaFragment, QzFragment and ActivityListFragment, all implement PriceSource with getPrimary() and getSecondary() functions. PlazaFragment resolves the current tab's entry by casting it to PriceSource and reading secondary. A fragment that only implements IPageMenuProvider fails that cast, so its entry is lost. That is the root of the problem.

I will switch the class to PriceSource and write the two overrides as functions, keeping the same behaviour: primary stays null, and secondary still depends on binding being non-null. The alternative would be to teach hosts about both interfaces. That spreads the split further, when every other page already follows one contract. In the same pass I am opening up the state that outside helpers probably touch: typeId, subTypeId, keyword, sortKey, scope and filterState as @JvmField, matching how QzFragment and PlazaFragment expose theirs. page, isLoading and isLoadingGroups become plain public, and loadGroups() becomes public. I am leaving isDataLoaded, groups and binding private, since I see no need to widen them.

There are two smaller adjustments. The default WxqMeta is built with positional arguments instead of named ones, the same way QzFragment now builds PagePublish. I am unsure why named arguments fail here, and the argument order needs checking against the constructor. updateSortTabs reads the sort list through filterState.getOrders() in place of sortOptions(). I should confirm that getOrders returns the same list that sortOptions did, so the orders.size > 1 visibility rule keeps its meaning.

A test should check three things. A host that casts this fragment to PriceSource gets "群管理" from secondary while the view is bound, and null after the view is destroyed. primary is always null. loadGroups() still returns early when isLoadingGroups is set or binding is null, so a second call in the same frame does not start a second fetch. Any remaining callers of the old property-style members, including GroupMenuAction, need a look.